The view-binding classes for the results, settings, promotions and terms-and-conditions screens, along with several others, do not build cleanly. They import and reference the generated resource classes as `R$id` and `R$layout`. That is not how Java source names the nested `id` and `layout` classes of the app's `R`, so these bindings probably fail to compile and the screens that use them cannot be built. Every binding should refer to its layout and view ids the normal source-level way, and inflating and binding must keep working exactly as before.

`ActivityResultsBinding` inflates `activity_results` with `attachToRoot` false and calls `addView` only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It assigns each view id to a local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the later throw can report that id. Every one of those ids, and the layout reference, goes through `R$id` or `R$layout`, which are imported from `com.zensazo.etopaz` as if they were top-level classes.

That is the problem. In Java source, the nested resource classes are written `R.id` and `R.layout`. A dollar-sign name only makes sense as a binary class-file name, and the compiler probably will not resolve an import of `com.zensazo.etopaz.R$id` against the generated `R`. The symptom is a build failure, not wrong behaviour at runtime. The same pattern appears in the settings, promotions and terms-and-conditions bindings, and probably in the other binding files too. The fix has to cover all of them, or the build still breaks on whichever ones are missed.

One option is to import the nested classes directly, `com.zensazo.etopaz.R.id` and `R.layout`, and keep the short references. That does not work well here. The method declares a local `int id`, and inside `bind` a bare `id.composeViewConnection` would be read as a member access on that int variable, not on the class. So I import `com.zensazo.etopaz.R` and write `R.id.…` and `R.layout.…` everywhere. That avoids any clash with the local and matches how the rest of an Android codebase usually refers to resources. The two old import lines each become `import com.zensazo.etopaz.R;`. Java accepts a repeated identical single-type import, so that compiles, though one of them is redundant.

Behaviour must not move at all. The same layout is inflated, the same ids are checked in the same field order, and the first missing id still ends the block. A view with a matching id but the wrong class still fails with `ClassCastException` at the assignment. A true `attachToParent` with a null parent still fails at `addView`. The constant values are the same generated ints, so only how the source names them changes. I also want to confirm that no remaining file in the module still refers to `R$id`, `R$layout`, or any other `R$…` form, such as strings or drawables.

For tests, the first check is simply that the module compiles with every binding switched over. Beyond that, I want an instrumented test per binding. It inflates each layout through the binding's `inflate` and asserts that every field is non-null. It also binds against a root that lacks one of the views and checks that the error names the first missing id in field order. That pins down that the resource references still point at the intended layout and views.